This playlist manager no longer matches the shared Playlist class that the other per-audio playlist managers now use. The loader's state type, its progress checks and its saved-time field have new names. The expander's start check and the builder's image field have also changed. As a result, this service does not build. It should work against the current Playlist API exactly like its sibling managers: cancelling on destroy or on the cancel action, keeping artwork when expanding, and judging staleness from the saved time.

Right now the manager calls the old Playlist surface. In onDestroy it cancels the loader when it isPending or isRunning, unless the status is SAVING, and sets its state to PlaylistLoader.State.CANCELLED. The cancel action sets the same state. The expander is cancelled when it isPending or isRunning. When a playlist is expanded, the unexpanded playlist's imageUri is copied onto the builder. The staleness check subtracts loader.timestamp from the current time. None of these names exist on the current Playlist and PlaylistLoader, so the class fails to compile.

The sibling manager, Audio203230, has already moved to the current API: isLoading or isSaving on the loader, LoaderState.CANCELLED, isStarted or isRunning on the builder, artwork, and savedAtMillis. I want to follow that same mapping rather than add compatibility aliases to Playlist, because that would keep two vocabularies alive. The guard on status != SAVING stays in place, so a loader that is mid-write is still left alone on destroy, as the comment says. The negative-offset case, where the saved time is in the future and so counts as stale, still works with savedAtMillis.

I need to check that the activity paired with this manager uses whatever static helpers the manager now offers, because the activity for the neighbouring manager changed its calls as well. Tests should cover four things. Destroying the service during a load marks the loader CANCELLED, and destroying it while SAVING does not. An expanded playlist keeps the artwork of the unexpanded one. A saved time older than the maximum age, or one in the future, yields STALE.